The playlist store no longer builds against the XML and file utility layer. The helpers it uses to parse a playlist file, create the root element and write the document out have been renamed or retired there. Loading and saving playlists needs to work again on the current utility API, with saved files still written as UTF-8 XML that the existing reader accepts.

The store reads a playlist file with XmlUtil.parseDocument, builds a root named after PLAYLISTS_DIR with XmlUtil.createElement, has PlaylistCollection.writeToXml fill it, and then writes the owner document with XmlUtil.writeDocument(doc, file, true). Since the utility layer changed, these calls no longer match what it offers. Reading maps directly onto XmlUtil.parseFile, and creating the root maps onto XmlUtil.createRoot, which probably creates the owning document too, as the old helper did. That matters because root.getOwnerDocument() is still what gets written.

Writing has no one-call equivalent in XmlUtil. The utility approach is to serialize the document to text with LongParser.serialize, passing true as the old third argument was, and write that text with FileUtil.writeTextWithEncoding, not appending, in "UTF-8". Stating the encoding outright avoids falling back on the platform default. I still need to check that the true flag means pretty printing in serialize as it did in writeDocument, and that the XML declaration names UTF-8 so readers agree. A test should save a collection and load it back through the same path, confirming the playlists survive and the file decodes as UTF-8.